When several threads register the first listener for the same message class at the same moment, some of those listeners are silently lost and never receive messages. Registering and unregistering listeners should work reliably alongside publishing from multiple threads.

In registerMessageListener I fetch the list from mapObjListener, and if it is null I create a new ArrayList and put it in the map. Because the method is not synchronized, two threads can both see null, each build its own list, and the later put throws away the earlier thread's list along with its listener. unRegisterMessageListener reads and changes the same lists without a lock, so it can race with registration as well. Publishing probably already holds the instance lock; I still need to confirm that.

I will make both methods synchronized on the same monitor. I could switch to a concurrent map with computeIfAbsent, but the lists are plain ArrayLists that publishing probably iterates, so that would only fix the map. One lock covers the map and the lists together. The rest stays as it is: removing an unknown listener does nothing, and an emptied list stays in the map. A test should have many threads register distinct listeners for one new class at once, then publish, and check that every listener gets the message.